Players without a jetpack keep triggering errors. Sneaking with no chestplate, or with an ordinary chestplate that has no lore, throws an exception in the sneak handler. Releasing sneak when no flight was ever started throws as well. Right-clicking with an empty hand, or clicking into the air, breaks the reload handler. Worse, if a jetpack is taken off while the player is still sneaking, the flight task never stops. These should all be quiet no-ops, and any flight task should always end when sneak is released. On a live server these errors flood the log and leave tasks running.

Today `onPlayerSneak` goes straight to `p.getInventory().getChestplate().getType()` and then to `getItemMeta().getLore().get(0)`. An empty chest slot gives a null chestplate, and a plain chainmail chestplate has no lore, so either case throws before any branch runs. The release path has the same weakness. It calls `cancelTask(schedulers.get(p))`, and `cancelTask` probably takes an `int`. A player who never started a task has no entry, so unboxing the null throws. The repeating tasks of both tiers also read `getChestplate().getDurability()` on every run. If the chestplate is pulled off mid-flight, that throws on every run.

A deeper problem is that cancellation only happens inside the branch that matched a jetpack. If the player takes the jetpack off while sneaking, the release matches neither tier and the task keeps running. Also, because the code uses `get` rather than `remove`, a cancelled task id stays in `schedulers`. So the map cannot tell me whether a task is actually live.

I want to switch the cancels to `schedulers.remove(p)`. Then map membership means "a task is running", and an early return at the top becomes possible: a release with no entry has nothing to do. After that, a final branch handles a release with a live entry when no jetpack is worn, and it cancels and removes the task. I prefer this to wrapping everything in a try/catch. Catching would hide real errors, and it would still leave the orphaned task running. I also prefer it to cancelling unconditionally on every release, because the early return already covers the empty case cheaply.

The tier conditions need a null check on the chestplate and another on `getLore()` before `get(0)`, in the order they are read. Inside each task I guard the chestplate before reading durability. The task then simply does nothing until release cancels it, much as it already idles once durability reaches 240. The tier II timing of 5 ticks delay and 5 ticks period stays as is. `onPlayerInteract` needs `getItem()` checked for null and its lore checked, and `getClickedBlock()` checked before `getType()`, since clicks into air carry no block.

The same patterns exist in the other listeners and should get matching fixes. The kangaroo boots have the same sneak/cancel shape and need the same early return, the same `remove`, and the same fallback branch. The snow boots and sprint boots read boots lore on every move. The ender pearl listener reads `getItem()` unconditionally. I'll go through each of them with the same eye.

For tests, the most useful thing is for the harness to fail whenever a handler throws, not just when an assertion fails. On a server a listener exception is only logged, so the test should capture what gets reported and assert that it is empty after each test. With that in place, the cases to pin down are these. Sneaking and releasing with no chestplate, and with a plain one. Releasing without ever pressing. Removing the jetpack mid-sneak and checking that no lift continues after the release. Interacting with an empty hand, and clicking air.